The Dagger factory that provides the pair of coroutine dispatchers for the hearing-aid context is still typed with the old tuple class, ValuePair from the tuples package. The module now exposes a Kotlin pair, so the factory's generic type and return types need to match. Otherwise the graph will not compile or will hand out the wrong type to consumers.

Right now HIAModule_GetHiaContextAidsFactory implements Factory of ValuePair of two CoroutineDispatchers. Its get() and the static getHiaContextAids() both return that type, and the static method passes HIAModule.INSTANCE.getHiaContextAids() through Preconditions.checkNotNullFromProvides. The module's provider probably now returns kotlin.Pair, so I only need to swap the import and the three type mentions. The body, the Singleton ScopeMetadata and the InstanceHolder lookup all stay as they are. The class comment notes that get() still calls the module every time despite the Singleton scope. I keep that behaviour unchanged, because this work is only about the type.

I should not write any adapter that converts between ValuePair and Pair. It would just add another layer. Every injection site that asks for the ValuePair type, and any code that reads its components, still needs checking. Kotlin Pair exposes first and second, and the old accessors may differ. The module itself needs a look too.

These edits sit alongside others, such as DFUFeature now calling ioDAutoOn.disableAutoOnTillInactivity(), but they don't touch this factory. A test should check that the graph resolves and that get() returns a non-null Pair holding the two dispatchers.